The DeviationKind FFI converter depends on helpers from an `unnamed` package (`Errors`, `IteratorErrors`) for its failure paths. It also overrides the size method under the odd name `allocationSize_I7RO_PI` and calls `allocationSize_I7RO_PI_2` on the double converter. The converter should implement the plain `allocationSize` contract shared by the other FFI converters. An unknown tag or unhandled variant should fail at that spot with an exception, never with a placeholder `null` or `0L` that could leak out. This keeps callers from getting a bogus value, and the converter stays consistent with its siblings.

Today, `read` handles an unexpected tag by calling `IteratorErrors.fail(...)` and then `return null`. `allocationSize_I7RO_PI` ends with `Errors.noBranchMatched()` followed by `return 0L`, and `write` just calls `Errors.noBranchMatched()` and falls off the end. The comment even admits that 0 comes back only if that call returns. Whether these helpers really throw is hidden behind the call, so the compiler sees a path that yields `null` or `0L`. The suffixed method names are unclear. They probably don't line up with the `allocationSize` the `FfiConverterRustBuffer` interface and `FfiConverterDouble` are meant to expose, so I'll check the interface signature before relying on the override.

I'll throw in place. For a bad tag in `read` I'll throw a `RuntimeException` carrying the same "invalid enum value, something is very wrong!!" message. For an unmatched subclass in `allocationSize` and `write` I'll throw `kotlin.NoWhenBranchMatchedException`, which keeps the exception type a Kotlin `when` would produce. I could keep the helpers and only drop the dead returns. But that still hides control flow and keeps the `unnamed` imports, so direct throws are cleaner. The method becomes `allocationSize`, and the per-variant calls go to `FfiConverterDouble.INSTANCE.allocationSize`. The other converters (LocationBias, ModelError, SimulationError, SerializableStepAdvanceCondition and more) need the same treatment, and so does the double converter's method name. Otherwise this won't compile.

A null `value` passed to `allocationSize` matches neither `instanceof` branch, so it now throws `NoWhenBranchMatchedException` instead of reaching `Errors.noBranchMatched()`. Tests should pin down three things. Reading an unknown tag raises the exception with that exact message. `allocationSize` for each variant equals the bytes `write` actually produces. A round trip through `write` and `read` preserves `deviationFromStepLine` and `deviationFromRouteLine`.